The students list screen, like several other activities in the app, is full of small code-quality warnings. It has imports that no longer need to be there, casts on `findViewById` results that serve no purpose, and temporary variables that are assigned once and used once. This noise hides real warnings in the IDE and lint output and makes the adapter and the refresh task harder to read. I want these spots cleaned up so the file is quieter and easier to follow. The list, the pictures, the snackbar and the progress box must behave exactly as they do today.

The file has several kinds of redundancy. In the adapter's `onCreateViewHolder`, a `ViewHolder` is stored in a local only to be returned on the next line. In `onBindViewHolder`, `objItem.sPicture` is copied into `sPicture` just to build the Glide `ObjectKey` signature, while the `load` call reads `objItem.sPicture` directly anyway. The refresh task casts `findViewById(R.id.rlContents)` to `RelativeLayout` before passing it to `Snackbar.make`. Its completion step copies `progressBox` into a `ProgressDialog` local before checking `isShowing()`, even though it calls `dismiss()` on `progressBox` itself.

None of this is a functional bug. The extra code exists only as leftovers. `Snackbar.make` takes a plain `View`, and `findViewById` infers its return type, so the `RelativeLayout` cast adds nothing. Once it goes, the `RelativeLayout` import is unused. The `ProgressDialog` local exists only to spell out the type, and the comment above it says exactly that. Dropping it lets me remove the `ProgressDialog` import as well. I will reword the comment so that it only says the box is dismissed when it is still showing.

I could keep the locals and add suppression annotations, but that keeps the noise and just hides it. Inlining is the smaller change. The order of evaluation stays the same: the null check still comes before `isShowing()`, and `dismiss()` runs on the same object. The Glide signature is still keyed on the same picture string, so caching behaviour does not change. The empty-list path, where a placeholder `Student` with id 0 inflates `students_list_empty`, still returns a holder wrapping whichever view was inflated.

The same patterns probably appear elsewhere, so I will apply the same treatment there. That means the `ScrollView` casts around Snackbar calls in the account and password-reset screens, an unneeded `ImageView` cast before `getContentDescription`, a redundant `toString()` on a subject key, a fully qualified `ProgressBox` type, and an explicit empty `Void` array passed to `execute`. A test only needs to confirm behaviour is unchanged: the list still renders and shows the empty layout, the failure snackbar still appears with its colours, and the progress box is dismissed when showing. The build should also report fewer warnings.